The chapter dialog's room setup copies `level` into a misspelled local, `chaperId`, and uses that alias throughout. The room dialog likewise picks heroes through an extra `type`/`typeId` pair. Tidy both so the setup code reads directly, without changing which chapter, map or heroes get chosen.

In DialogChapterView the room setup assigns `level` to `chaperId` and never changes it. It then uses the alias for four things: `roomDto.chapter`, `roomDto.mapId` (the alias mod 2), `memberSize`, and the hero chosen for the member at index 1. The misspelling and the indirection only add noise. Using `level` directly everywhere keeps every value the same, because the alias always equals it. The random stream is untouched too: `new Random(64)` and the `nextInt` calls stay as they are.

DialogRoomViewT has the same kind of clutter. It stores the random index as `type` and then copies the looked-up id into `typeId` before assigning it. I'll name the index `index`, as the chapter dialog already does, and assign `m.heroId` straight from `UnitTypeHelper.armyIds`. This is purely a rename, so a test should only confirm two things. First, for a given `level` the chapter, map id, member count and member-1 hero come out as before. Second, with the same seed the room dialog assigns the same heroes.